Activities in the app reach the same shared helpers under different names. MaskTransformation is imported from several packages, and AppUtils is read through getValue, getParam, get and getDataFromSP. This screen should use the single agreed MaskTransformation and the one AppUtils preference-read call, so the codebase is consistent and builds against one API.

Right now this activity imports MaskTransformation from com.app.core.widget. It reads the stored "memberid" and "language" values through AppUtils.getValue, casting the result to String with an empty-string default. Other activities point at different MaskTransformation packages and call differently named AppUtils readers for the same job. That makes each screen depend on its own alias. The whole set is being moved to app.widget.MaskTransformation and AppUtils.getPreference, so this file has to follow or it stops compiling. I'll keep the keys, the default "" and the String cast unchanged so behaviour stays the same.

I could leave getValue in place as a delegating alias, but that keeps the scatter going. Pointing every caller at one name is cleaner. I still need to check that getPreference has the same (Context, key, default) signature and that getValue has no callers left. A test should confirm that memberId and language hold the stored preference, or "" when none is set.